In `Side.setEntrance`, the sprite dimensions are held in locals named `sb` and `sw`. The target coordinates are written as `0 + 2`. Both make the entrance and exit positions harder to read than they need to be. The method should say plainly what it computes, and the on-screen movement must stay exactly the same.

`setEntrance` reads the height and width of frame 0 of image 36 from `Display2` into `sb` and `sw`. It then sets the start and target positions. When `reverse` is true, it picks an off-screen target past the top corner on whichever half `posX` falls, split at `Display2.width >> 1`. Otherwise it uses `facing` to choose the side the base starts off-screen from, and the target is a corner inset by 2 pixels. The names `sb` and `sw` say nothing about what they hold. The `0 + 2` expressions read like leftovers. I'm renaming the locals to `baseHeight` and `baseWidth` and folding `0 + 2` into `2`.

This is a pure readability cleanup. The comparisons, the `>>` split, the sign of each offset and the right-hand target `(Display2.width - baseWidth) - 2` all stay as they are. Because the locals are method-scoped, nothing outside the method changes. I'm leaving the existing comments in place because they describe the motion correctly. A test only needs to confirm that `posX`, `posY`, `targetX` and `targetY` come out the same as before for both `reverse` values and both `facing` branches.